Each Robolectric activity test sets up and tears down the logged-in user on its own. Some tests flip only MyApplication.IS_LOGIN, others also set ID, lname, tel or MyApplication.user. Screens therefore see different, partial user states from test to test. Tests should log in and out the same way everywhere, matching what LoginActivity leaves behind.

In the weather test, setup sets MyApplication.IS_LOGIN to true and teardown sets it back to false. Nothing else about the user is set. Other tests set more fields by hand. Some add getInstance().ID = "1", some add lname "张明" and tel, and the history and comment tests build a LoginObject with id "1". The market test calls a helper that lives in YongHuZhongXinActivityTest. A screen that reads a field one test forgot to set would fail for reasons unrelated to the test, and teardowns that miss a field can leak state into the next test.

I want one pair of helpers on TestServer, logIn and logOut. logIn should set the full state LoginActivity sets, and logOut should clear all of it. Every test then calls these instead of writing fields directly. Here that means replacing the IS_LOGIN writes in setup and teardown. A test should confirm logOut really resets IS_LOGIN, since DemosActivityTest asserts IS_LOGIN after login.